StepIcons only builds if a handful of small path helpers exist. They have unclear names and sit in packages that have nothing to do with this file, such as appcompat, animation, material and fragment. That makes the icon hard to read, hard to check and fragile whenever those helpers move. I want the step icon's geometry written out plainly with Compose's own path API, drawing exactly the same shape. Callers, including Java ones, also need a clear, explicit way to drop the cached vector so the icon can be rebuilt with new brand colors.

Right now `createStepIcon` builds an `ImageVector` once and caches it in `stepIcon`. Later calls return that cached vector and ignore the colors passed in. Most paths begin with a call such as `d_2.c(...)`, `g.g(...)`, `c_2.b(...)` or `androidx.compose.ui.text.input.a_2.g(...)`. A few path segments, and the final `pathData` values, also go through helpers like `androidx.fragment.app.a_2.b(path2, ...)`, `e.b(path8, ...)` and `androidx.appcompat.view.a_2.f(...)`. These names say nothing about what they do, and they are imported from unrelated libraries. Judging by their arguments and by the `curveTo` calls that follow them, they seem to start a `PathBuilder` with a `moveTo`. Some then add one or two `lineTo`/`horizontalLineTo`/`verticalLineTo` segments, and some `close()` and return `nodes`.

My plan is to replace every one of these helpers with direct `PathBuilder` calls chained in the same order. For example, path1 becomes `PathBuilder().moveTo(10.2701f, 50.55f).lineTo(35.1901f, 75.47f)`, and path2's data becomes `path2.lineTo(12.21f, 45.16f).close().nodes`. After that, the only import the file needs beyond what it already has is `PathBuilder`, and the four odd imports at the top can go. The `path { }` DSL, which the new calorie icon uses, would be more idiomatic. Rewriting this long vector into it would touch every line, though, and make any geometry mistake harder to spot. Keeping the explicit `pathN` builder style limits the change to the lines that actually used a helper. `PathBuilder` methods return the builder, so the chains read naturally and the following `pathN.curveTo` lines stay as they are.

The risk is node order and which command each helper stood for. path7 matters most. Its mid-path helper has to become `close()`, then `moveTo(63.38f, 59.89f)`, then `lineTo(54.96f, 58.77f)`. The existing comment says a `moveTo` after `close()` starts a second contour, so both outlines get filled, and I need to preserve that. Where relative and absolute commands could be confused, I need each of path5, path6, path7 and path2 to use the right mix of `horizontalLineTo` and `verticalLineTo` with those exact coordinates. path4 has to end with both `lineTo` calls before `close()`, and path8 with `horizontalLineTo(20.7498f)` before `close()`. Paths I'm not touching keep their existing `nodes` usage.

For the cache, `stepIcon` is already a public var, so anyone can set it to null. An explicit reset function makes that intent clear, and it matches the reset functions I'm adding to `GoldStepIcons`, `GoldStepColoredIcon`, `LocationIcon` and the relocated `VectorIcons`. I'm also marking `createStepIcon` with `@JvmStatic` and a fixed `@JvmName`. That lets Java code call it as `StepIcons.createStepIcon(...)` without going through `INSTANCE`, consistent with the other icon objects. The cache still ignores arguments on a hit, and the doc comment already says so.

Elsewhere, `VectorIcons` now lives in `app.icons`, so the theme file's import moves from `app.vector`. Both the theme file and whoever clears the brand caches probably need to call the new resets together whenever colors change. That call site still needs a look.

A test should build the icon with a pair of colors and compare the node lists of the rewritten paths against expected sequences. That means the first node of each is a `MoveTo`, and path7 contains a `Close` followed by a `MoveTo(63.38f, 59.89f)`. It should also check that a second call returns the same instance, and that after a reset, a call with different colors produces a new vector whose accent fill carries the new color.